The scan animation delegate and its sibling view delegates (the scan button, the older scan animation and the recommended tools list) write their debug traces through helpers with unclear names. This delegate calls `w44.c`, and a sibling does the same job through `js2.c`. Someone reading or searching the logging code cannot tell what the calls do or that they do the same thing. I want one clearly named debug-logging entry point used the same way across these delegates. Every tag and message must stay exactly as it is, so existing log filters and state traces keep working.

Right now this delegate logs almost every lifecycle and state hook through `w44.c(TAG, ...)`. That covers `onConfigurationChanged` and its one-shot layout listener, `onResumed`, `onPause`, `onRelease`, `init`, and the state overrides `D`, `f`, `S`, `E`, `q`, `s`, `w` and `v`. It also covers `x`, `refreshScoreAnimations`, the score-diff path, the score observer, the `onScoreAnimEndListener` callback and the two delayed callbacks in `w` that set `scanState = 7`. These messages are the main way to follow the state machine. The bracketed names such as "[enterScaning]", "[back2IdleFromOpting]" and "[updateScore][OneKeyOptScore]" exist so the trace can be grepped.

The problem is readability and consistency, not behaviour. `w44.c` says nothing about what it does. The older `ScanAnimationViewDelegate` logs the same kind of messages through `js2.c`, so two helpers with different names serve one purpose. I plan to route all of these calls through a single helper with a clear name, `Logger9.debug(tag, message)`. Every delegate then reads the same way, and a search for debug logging finds all of them.

I could add a private `log(msg)` wrapper inside this class, but that only tidies one file and leaves the others divergent. I could also call `android.util.Log.d` directly. I'd rather not, because I don't yet know what the existing helper does beyond printing; it may filter, gate or redirect output. Keeping one shared entry point keeps whatever that backend does. Before I rename anything, I need to confirm that `Logger9.debug` takes the same two string arguments and logs at the same level as `w44.c` and `js2.c`. If the level differed, messages could vanish from or appear in builds where they didn't before.

Each call site keeps the same `TAG` and the same template string, so the output text does not change. The templates are still built before the call. This matters for lines like the `[updateScore]` one, which reads `paused`, `resumed`, `pendingRefresh` and `scanState`. Nothing around the log calls moves. `onPause` still sets `paused = true` and `resumed = false`. The layout listener still branches on `optedAnimator?.isRunning` or `scanState` being 6 or 7. `w` still posts the state change after 300 ms or 2000 ms, depending on whether `score` equals `scanCircleView?.curScore`.

The import in this file changes from `w44` to the new helper. The same swap is needed in `ScanButtonViewDelegate`, `RecommendToolsViewDelegate` and the older `ScanAnimationViewDelegate`, where the `js2` import and calls also move over. Other files that log the same way probably need it too. After the change I'll search the project for any remaining `w44.c` and `js2.c` logging calls. A leftover import would keep compiling and hide an inconsistency, and a missing one will simply break the build.

Most of the check is that the project compiles with no remaining references to the old helpers in these delegates. Beyond that, a test should confirm that a simple hook logs unchanged text at debug level under the delegate's tag. For example, calling `onPause` should emit "[onPause]" and still leave `paused` true and `resumed` false. A second test on `w` should confirm that `scanState` still becomes 7 after the delay and that "optimizeFinished setState OPTED_RESULT" is still logged.